Today, if a scan is requested while another scan job is still running, the second request starts nothing and its listener is never called, so the caller waits forever for a result. Callers that arrive during an active job should instead receive the outcome of that running job. This lets concurrent requesters, such as separate screens, all complete reliably.

At present `scan` wraps the caller's listener and launches a coroutine only when `jobState.job?.isActive != true`. When a job is already active the call simply falls through. Its callback is dropped, and the comment even documents that it is never invoked. The running job's `onResult` goes only to the listener that started it, and that is the cause. I don't want to start a second job or cancel the first. Reusing the in-flight result avoids duplicate IO work and keeps the cancellation semantics of `jobState.cancelled` intact. So I'll record each late caller together with its own `ScanType` in a thread-safe `CopyOnWriteArrayList`. In the wrapped `onResult` I'll forward the result to each one, passing its own scan type but the job's `internalScanType`, `result` and `extras`.

A caller's scan type may differ from the running job's, and it still gets that job's data. I accept this as joining semantics. I remove each entry before notifying it, and notify only when `remove` succeeds, so no joiner is served twice if two completions race. The missing-context early return stays as it is. A test should start a scan, issue a second call mid-job, and check that both listeners get the result exactly once. It should also check that a later fresh scan doesn't re-notify the earlier joiners.